The field that caches parameter wrappers in RequestBodyAnnotationMethodArgumentResolver has a redundant cast to MethodParameterKey inside the cache-loading lambda. It is noise that IDEs and linters flag. Removing it keeps the code clean without changing how the cache behaves.

The wrappersCache field is a LoadingCache keyed by MethodParameterKey. It is built with CacheBuilder using maximumSize of 5000 and a loader from CacheLoader.from. The lambda passed to from casts its argument to MethodParameterKey before calling createWrapper. Because build's key type is inferred from the declared field type, the lambda parameter is probably typed as MethodParameterKey already. That makes the cast a no-op that only clutters the line and draws a redundant-cast warning.

I'll drop the cast and leave everything else alone: the size bound, the loader, and the createWrapper call. One thing to confirm is that inference still resolves the lambda's parameter to MethodParameterKey once the cast is gone. If it resolved to Object instead, compilation would fail. A successful compile of the file is the real check. Behaviour does not change, so no new test is needed beyond the existing resolver tests passing.